EmptyView reads its custom XML attributes, the empty/error images for FrameResource and the image width and height for EmptyView, through hard-coded numeric indexes and a fully qualified R class from another package. If the attribute declarations are reordered or the resources move, the view silently reads the wrong values. The view should read its configured images and sizes reliably and stay correct when the styleable definitions change.

Right now EmptyView calls obtainStyledAttributes with com.valsaro.minebex.basesdk.R.styleable.FrameResource and then reads indexes 5 and 6 for the empty and error images. For the EmptyView styleable it reads indexes 0 and 1 for width and height. Those numbers only hold while the attr order inside each declare-styleable happens to match. Adding, removing or reordering an attribute shifts them, and getResourceId or getDimensionPixelOffset then returns some other attribute's value or the default 0 with no error. The fully qualified R also ties this view to one package name.

I'll use the R class in scope and the generated index constants: FrameResource_frameEmptyImage, FrameResource_frameErrorImage, EmptyView_emptyImageWidth and EmptyView_emptyImageHeight. I still need to confirm that these attr names exist in the styleable declarations and that the R in scope is the one that declares them. The defaults and the fallback to WRAP_CONTENT when width or height is 0 stay the same. A test should inflate EmptyView from XML with these attributes set and check that the images and the image size are applied.